The report sheet is named CommentSheetFragment, but it does not show comments. It lists every ReportItem and sends the user's choice with a song and comment. That name misleads anyone reading the report flow. The class, and every place that refers to it, should carry a name that says it is the report dialog.

In this file, reportSong is an extension on CommentSheetFragment. It builds a CommentSubmitLambda from the ReportItem at the fragment's selectedIndex, with the song and the value 1, then runs ObjectNetCall "musicBUserReportSong" on Dispatchers.IO. ReportSongContinuation holds the fragment as its owner and calls owner.reportSong(item). The fragment is a DialogFragment that lists ReportItems, but its name points to comments. I am renaming the class to ReportDialogFragment.

This is a pure rename, so here only the receiver type of reportSong and the owner field type change. The body keeps the same action, endpoint and dispatcher. A typealias or a subclass would keep both names alive, and that keeps the confusion. Every reference has to move in the same change: ReportCommentTask, NetErrorCatchLambda, RecyclerClickLambda, SetupLambda, ActionClickListener, ViewClickListener's cast in case 11, the DEFAULT_MODE reads in SongActionClickListener and SongMenuClickListener, and the doc comments. Any manifest, XML or reflection lookup by class name still needs a look. The build compiling is the main check. A test should confirm that the sheet still opens from the song menus and that confirming a row still sends the report.